The startup screenshot test in StartApp sometimes captures the screen before the mini calendar shows its event indicator dots, so the image is inconsistent between runs. The screenshot should be taken only once the mini calendar pages display their event indicators, giving stable, representative captures.

Right now the test launches MainActivity and waits with idleApp(). Then it draws the window's decorView into a Bitmap and saves that image. idleApp probably waits only for the main looper or for pending work. The mini calendar's event indicators arrive asynchronously, likely from a flow that loads events after the pages are built, so an idle app does not mean the indicators have been drawn. The captured bitmap can therefore show pages with no dots.

Rather than add a fixed sleep, I'll call idleUntil after idleApp with a condition. The condition looks through activity.supportFragmentManager.fragments for ItemMiniCalendarFragment pages and checks whether any item in any page has non-empty indicatorColors. One page with indicators is enough. The adjacent pager pages may stay empty. One edge case still needs a look: if the test account has no events, the condition never becomes true, and the test then relies on idleUntil's own timeout behaviour, which I should confirm.